The saver lambdas in TorneRaLambda build their saved lists through a helper class, CollectionSizes, whose name says nothing about turning an array into a list. Other files in the project still call similar helpers whose names are unclear or single letters. That makes it hard to see what the state-saving code produces. The project is moving these call sites to the standard Kotlin collection utilities. This file should do the same, and the saved lists must keep exactly the same contents and order. Restoring code relies on fixed positions, such as [scaleX, skewX] and [firstLine, restLine].

Today the branches of TorneRaLambda's switch for cases 23, 25, 26 and 28 each wrap a fixed-size array in a list with CollectionSizes.toList. Case 23 saves a Pair2 as [second, converted first]. Case 25 saves a TextGeometricTransform as [scaleX, skewX]. Case 26 saves a TextIndent as [firstLine, restLine], with each value passed through the text-unit converter. Case 28 saves a ValueSpec as [first, converted second]. The comments in these branches stress that restoring reads by position, so whatever replaces the helper has to keep the array order and put nothing in between.

There is no behavioural bug here. The point is clarity and consistency. Sibling files are dropping their CollectionSizes, ChecksumUtil and EmptyIterable imports in favour of kotlin.collections. ArraysKt.toSet and ArraysKt.toList are used where a local array is turned into a collection. CollectionsKt.listOf, collectionSizeOrDefault and toList are used elsewhere. EmptyList.INSTANCE is used for empty results. For this file, ArraysKt.toList matches what the call sites do: they hand over an Object[] or Float[] literal and expect an ordered List back. In a sibling lambda the same kind of array becomes a list through CollectionsKt.listOf. That would also keep the order, but here I want the array-to-list operation named directly and in the same form at all four sites. The import changes from collections.CollectionSizes to kotlin.collections.ArraysKt. The other branches (24, 27 and the default) don't use the helper, so I leave them alone.

Before swapping, I should check that CollectionSizes.toList adds nothing special. If it mapped an empty array to a shared empty list, or returned something other than an order-preserving list, the change would matter. All four arrays here have exactly two elements, so empty and single-element special cases don't arise. Elements can be null, for example pair2.second or valueSpec.first, so the replacement must accept null entries. ArraysKt.toList should handle them. Boxed floats from Float.valueOf must come out as the same values. I also need to confirm that nothing else in the file still refers to CollectionSizes once the import is gone.

A test should save and then restore each of the four types: Pair2, TextGeometricTransform, TextIndent and ValueSpec. It should check that the saved list has two entries in the documented order and that the restored value equals the original. Pairs with a null second element and a text indent with different firstLine and restLine units are worth including, because the converted positions are easy to swap.